The chat send/stop icon is hard to read and maintain. It is written against cryptic, unclear type and method names, so nobody can tell what a call like `path.h(...)` or `composer.U(...)` does. Its two cached icons live in a static holder elsewhere, shared with unrelated code. I want this class expressed in the ordinary Compose vocabulary: composer groups, path commands, icon, size modifier, color copy. Each icon should be cached by this class itself. Behaviour must not change: same shapes, tints, content descriptions, 18-unit size and group keys, so the button looks and recomposes exactly as today.

Today `SendOrStopIcon` implements `g7.g_2` and renders through an override named `f`. It casts the composer to `s0.o_2`, opens a group with `composer.U(key)` and closes it with `composer.p(false)`. The stop branch uses key 1135122501 and the send branch uses 1135540009. It builds each vector with `r1.e_2` and `a5.r_2` and stores the results in the static fields `r8.d_2.h` and `r8.d_2.b`. It draws with `p0.x0_2.b` and a size modifier from `androidx.compose.foundation.layout.d_2.j`. It reads `colors.onAccent`, `colors.accent` and `colors.textPrimary` as fields and returns `t6.w_2.a`. Only the send arrow's tint depends on `isBusy`. The stop branch never reads it.

Nothing here is broken at runtime. The problem is that every identifier is opaque, so editing a coordinate or a tint means guessing what `h`, `j`, `s` or `k` mean. The class also depends on an unrelated holder for its caches. The most readable fix is to make the class a plain `Function4` with `invoke`. The composer calls become `startReplaceGroup`/`endReplaceGroup`, and the path is spelled with `PathBuilder` commands. The caches move to two static fields owned by this class, `stopIconCache` and `sendIconCache`. I could keep the shared holder and just rename its fields, but that still couples this icon to foreign state for no benefit. The other chat files are moving the same way: `ChatSearchContent` and `PhotoAttachContent` now keep their own caches and use real Compose types.

The main risk is translating the path commands wrongly. Reading the existing calls: `m` is moveTo, `h` is the relative cubic, `j` and `t` are the relative horizontal and vertical lines, `i` and `s` are the absolute ones, `l` and `k` are lineToRelative and lineTo, `o` is reflectiveCurveToRelative, and `f` is close. The stop shape mixes relative and absolute segments, horizontalLineTo(8) and verticalLineTo(8). I keep every one exactly and do not "tidy" them, because a switch between relative and absolute would move the corners. The black fill (`l1.v_2.b`) becomes an explicit 0xFF000000 colour. The unused `fillType` local stays as it is. The tint expression needs care: `l1.v_2.b(0.55f, textPrimary)` becomes a copy of textPrimary with alpha 0.55, so the argument order flips in the helper call.

Some things need to stay fixed. The group keys, the 432/0 flags, the Russian content descriptions "Остановить" and "Отправить", the 18f size, and the lazy build-once pattern all remain. The branch not taken still builds nothing. AppColors now comes from `app.theme`, and its values are read through `getOnAccent`, `getAccent` and `getTextPrimary`. The interface change means whatever constructs this lambda and passes it to a content slot must now expect a `Function4`. Call sites probably need a look.

One edge case is the cache itself. Anything else that read `r8.d_2.h` or `r8.d_2.b` would no longer share these instances. I should check that nothing else relied on those fields. The static fields have no synchronization. Composition normally runs on one thread, and the worst case of a race is building an identical immutable vector twice, so this matches the current behaviour. As before, changing the coordinates only affects icons built after the change, which the comment inside the stop branch's builder already warns about.

A test should render both branches and check that two calls return the very same cached `ImageVector` instance. It should also compare each icon's path nodes against the expected command sequence, so a relative/absolute mistake is caught. It should check the tint: accent when busy, textPrimary at 0.55 alpha when idle, and onAccent for stop. Finally it should check that each invocation opens and closes exactly one replace group with the right key and returns `Unit`.